The country picker in the optional-info fragment is created through a class whose name, getBlocked, says nothing about what it is, and its selection hook is called callback. Readers can't tell what the code does. It should plainly read as a country picker dialog with a selection listener, behaving exactly as before.

Right now showCountryPicker hides the keyboard and builds a getBlocked dialog from the fragment's activity. It then assigns a lambda to its callback field. The lambda clears a value through readUnsignedVarint.IconCompatParcelizer and, if a country was chosen and the fragment isn't detached, passes it to NotRequiredInfoViewModel. The name getBlocked is unclear for a dialog that picks countries. I'm switching the type to CountryPickerDialog and the field to listener so the call site says what it means.

This only works if the dialog class and its field actually carry those names. No other file in this change touches them, so I still need to check that CountryPickerDialog exists with a public listener field that takes the same single-country lambda. Otherwise this won't compile. The lambda body, the null check and the isDetached guard stay the same. A test should open the picker, select a country and check that the view model receives it. It should also check that a null selection or a detached fragment leaves the view model untouched.